Loan simulation for collocations can be run today only by building a simulation object in Java and calling it directly. There is no way to ask for one through the 06/9712 message. A channel that sends the loan terms (product, currency, banking type, amount, rate, number of installments, frequency, installment type, dates) should get the installments calculated and stored under that message's number, with a plain response code. Failures such as a term past the rate tariff should come back as their error code (130034) and store no installments. The tests should drive the message rather than the class.

Right now the test builds a SimulacionDTO with a local helper and calls generarCuotasParaSimulacion on a new Simulacion. Before that, it inserts the TSIMULACIONCREDITO row for 'SIM01', sequence 1, by hand. The rejection test does the same and expects a FitException with code 130034 when 24 monthly installments run past the 360 days of the rate tariff. None of this goes through a message, so nothing shows that 06/9712 actually reaches the calculation.

On the Simulacion side, I am adding a process entry point that takes the Parametros hashtable, the blocks and the connection. It reads the MensajeXml from "XML" and fills the DTO from two places. The header gives MSG, CID, SUB, SUC, OFC and CAN. Block 0's criteria, read through ParConRep, give the loan terms. SECUENCIA defaults to 1, and PERIODOSGRACIAINTERES and DIADEPAGO default to 0. An empty CPERSONA leaves the person null, so the simulation is for no one. The method then runs the same generarCuotasParaSimulacion as before. How 06/9712 is routed to this method still needs a look in the transaction configuration, but the message is meant to do its record maintenance first and then this process.

That ordering matters for the test. Because maintenance comes first, the TSIMULACIONCREDITO row no longer has to be inserted by hand. The message itself should create it through fields 971201 and 971202, which carry the message number and 1 as new values. So I drop the manual INSERT and write a small helper, simular, that builds the criteria and that record with cri, wraps them in bloque(0, ...) and peticion("MAN", "06", "9712", ...), and swaps the default <MSG>777< for the wanted message number. It then sends the message with enviar and returns the response's COD value. The helper needs more of PruebaCore than abrir and consultar, so a wildcard static import is simpler than listing each one.

The main test then checks that sending SIM01 with 12 installments answers "0" and keeps every existing assertion on TSIMULACIONCUOTAS and TSIMULACIONCREDITO. That covers the 106.62 fixed installment, the VIS 2 shares charge, the SEG rows, and the stored "360 30/360" term and base. Moving the 130034 case here lets it go through the message too. Sending SIM02 with 24 installments should answer "130034", and TSIMULACIONCUOTAS should hold no rows for 'SIM02'. That last check is the real point: an error must not leave half-stored installments under the message.

The other direct-call case stays as it is. Only AMG installments are simulated, so an AMD request is still checked directly against the DTO, and fail and FitException stay in use in rechazaLoQueNoPuedeSimular. I could have routed that case through the message as well. But the message path is already exercised by the 130034 case, and validation of the installment type is the class's own concern.

The edge cases I want the entry point to handle are the optional criteria: no SECUENCIA, no grace periods, no payment day, and an empty CPERSONA. The numeric criteria must be present, since they are parsed as Double or Integer without defaults. The test sends CPERSONA 2001 and a payment day of 17, so those two defaults are not pinned by it. What it does pin is the end-to-end path: the header's MSG becomes NUMEROMENSAJE, the stored rows land under that number, and the error code reaches the response's COD.